The touch handling in TextViewIF reads pointer coordinates through a helper class whose methods have opaque one-letter names (a, b, c). The other layout wrappers have started using a clearly named motion-event helper. TextViewIF should read coordinates and pointer count the same way, so that the touch code is readable and the views stay consistent. Touch behaviour itself must not change.

Today the touch path in TextViewIF calls ArrayUtilsBase.b and ArrayUtilsBase.c to get x and y for pointer indexes 0, 1 and 2, and ArrayUtilsBase.a to get the pointer count. It divides each coordinate by getWidth() or getHeight() so the script gets fractions of the view size. Nothing in the names says which call returns x and which returns y, and the sibling layouts (AbsoluteLayoutIF, LinearLayoutIF, FrameLayoutIF, CardLayoutIF) are moving to MotionEventHelper.getX, getY and getPointerCount. I'll switch the import and the seven calls to that helper. The divisions and the generic m_sOnTouch dispatch stay exactly as they are.

The main risk is a swapped mapping, so I need to check that b really means x and c really means y before I rely on it. I also want to confirm that MotionEventHelper handles pointer indexes 1 and 2 the same way when fewer fingers are down, because this code reads them unconditionally. The unshown files that still reference ArrayUtilsBase also need a look. A test should drive a single-touch and a multi-touch event through this view and pin the normalized x1, y1, x2, y2, x3, y3 and n values the callback receives.